The tab indicator margins in OrderFragment come out too large. The left and right dip values get scaled to pixels twice, so the indicator looks narrower than intended, and more so on high-density screens. Each margin should equal its stated dip value converted once to pixels.

The method takes leftDip and rightDip and passes each through dip2px. It then hands that result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by the display density a second time. The margin therefore ends up roughly density squared times the dip value rather than density times it. That is why the gap grows so much on xxhdpi devices. The fix is to keep a single conversion. I keep applyDimension and drop dip2px, because applyDimension is the framework's standard path and already reads Resources.getSystem().displayMetrics. I could instead keep dip2px and drop applyDimension, but that would lean on a helper whose exact rounding I would still need to check.

The computed left and right values are probably applied as margins to each child of ll in the loop that follows. Nothing else in the loop needs to change. Other callers of dip2px may have the same double-scaling bug and are worth a look. A test or manual check should confirm that on a density-3 display a 10dip margin becomes 30 pixels, not 90.